Two client bugs need fixing. Clicking "Next 20" or "Previous 20" before any events are listed crashes with a division by zero instead of leaving the placeholder. Typing in a reply box while its event is disabled can re-enable "Submit Reply". Both should be harmless no-ops, and the client tests should cover them.

In the events list, nextPage and previousPage take the page index modulo pages.size(). With no pages that is a divide by zero. The current comment even warns that pages must be non-empty. The fix is an early return when pages is empty, so the placeholder card stays. While there, the page-switch method should record curPage, so later next/previous steps start from the page actually shown. In ReplyPanel, updateStat sets replySubmit from the text alone, so any key event re-enables Submit even after enableEvent(false). Gating it on replyText.isEditable() ties it to the panel state without adding another flag. It is probably also worth adding the 140-character limit to Submit in ClientNewEvent, and calling updateStat after the search bar sets its text.

In the test, allListsTwentyAPageLatestFirst should log in and click Next 20 and Previous 20 before posting any events, which pins down that nothing throws. In the reply test, I disable the dinner event and press END. I assert Submit Reply stays disabled, then re-enable the event and submit as before.